When several image header parsers run in turn on a ByteBuffer, each parser after the first should see the buffer from its start, as if untouched, even when the one before it throws. Today the buffer is handed to a release helper after each parser, so later parsers in the list probably cannot read the header. The per-parser stream should also be handed back through its normal release call.

Now, for both the orientation and type lookups on a ByteBuffer, the finally block calls ByteBufferUtils.release(buffer) after each parser. The comment says this runs after every parser, and the intent is clearly to reset the buffer for the next one. But releasing is not resetting: the next parser probably gets a buffer that is consumed or freed rather than rewound. What I want is ByteBufferUtil.rewind(buffer) from com.bumptech.glide.util. It puts the position back to zero and keeps the buffer usable. The InputStream paths have the same kind of problem. They call is.d(), and it is unclear what that does. I'll use the stream's release() so the pooled wrapper is returned the normal way. The rewinder.rewindAndGet() step stays as it is.

Other files probably still import util.ByteBufferUtils or call d() on the stream type, so I need to check those call sites. A test should use two parsers where the first reads part of the buffer and returns an unknown result, or throws. The second parser must then start reading at position 0. The test should also check that each per-parser stream is released.